On newer Android versions, tapping "update" downloads the app package but the installer never opens. Handing the downloaded file to the package installer as a plain file path fails there. The update should open the installer on current devices as well.

Right now onPostExecute takes the downloaded apk and builds an ACTION_VIEW intent with Uri.fromFile(apk), typed as a package archive and flagged FLAG_ACTIVITY_NEW_TASK. A file:// URI passed to another app is rejected on Android 7 and later (FileUriExposedException), so startActivity throws and the installer never appears. The file sits in the app's own storage, so the installer has no way to read it by path anyway. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, so the installer gets temporary read access to a content:// URI. I'm not changing the storage location or using a broader permission. Those would only hide the problem.

This depends on a provider with that exact authority declared in the manifest, plus a paths resource that covers the directory the download is written to. I still need to check both, or getUriForFile will throw IllegalArgumentException. In SettingsTest the old check read the bytes from getData().getPath(), which no longer works. The test should assert the content scheme and the grant flag, then read the apk back through the ContentResolver and compare bytes.